The visit-area tests (reschedule, cancel, technical visits) get their fragment lookup, dialog-view access and wait-for-text helpers from a support class that is private to the visits package. The sign-in flow they start with lives in that class too: resetting the backend, clearing the Room database singleton, going from splash to login and into the home screen. None of this is tied to visits, so tests in other areas can't reuse it and would end up copying it. The wanted outcome is for these general helpers to live with the app-wide test driver. The visit support should keep only what is really about visits.

Today the visit tests split their helpers between two places. AppDriver already supplies waitFor, settle, next, viewWithText and backend(). VisitsSupport, a package-private final class, supplies fragment(FragmentManager, Class), dialogView(DialogFragment) and waitForText(Activity, String). Its openVisits also holds the whole sign-in sequence. That sequence resets the fake backend and nulls the static "instance" field of ClaroDatabase by reflection. It builds SplashActivity, waits for LoginSSOActivity, picks the document type in the spinner, fills in the document and password, clicks btnIngresar, and then asserts that the next activity is a PrincipalActivity.

Nothing in fragment, dialogView, waitForText or the sign-in steps is specific to technical visits. Any Robolectric test that opens a dialog or waits for a label needs the same operations. A test in another package cannot reach VisitsSupport, because the class is package-private, and it shouldn't depend on a visits helper anyway. So I'm moving these generic pieces into AppDriver and leaving VisitsSupport to do the visit-specific part. That part is reaching the visits tab through HomeViewModel after sign-in.

An alternative is to make VisitsSupport public and let other areas call it. That would make every new area depend on visit naming and would keep the database-reset reflection hidden in a visit helper. Moving the code into AppDriver, which every test already imports, is cleaner and keeps one place for behaviour that belongs to the whole app. For sign-in, I'll give AppDriver a signIn(documentType, document, password) that does the reset, the login and the PrincipalActivity check, and returns the home activity. openVisits then calls it and carries on with its own navigation.

The helpers have to behave exactly as before, because the tests depend on their small details. fragment must still return null when no fragment of that class is attached. ReprogramarVisitaTest relies on this when it asserts that ReprogramarVisitaDialog is absent once ReprogramarVisitaSinFranjasDialog shows up, and the waitFor conditions compare against null too. dialogView must keep returning the dialog's view so that findViewById calls on btnContinuar, btnOk, btnEntendido and btnDescargar still resolve. waitForText must still fail, not just return, when the text never appears, since several tests rely on it as an implicit assertion. The database-reset reflection must keep running before the splash screen, or the second test in a run would read the first test's Room data.

Every caller has to switch over. That covers ReprogramarVisitaTest, including its private dialog(home) helper, plus CancelarVisitaTest and VisitasTecnicasTest. openVisits itself stays on VisitsSupport in all of them. Once the callers have moved, VisitsSupport's imports shrink to what remains: ViewModelProvider, R, AppDriver, HomeViewModel and PrincipalActivity. I should check whether other tests or other packages already carry their own copies of these helpers and could use the moved versions. That is a follow-up, though, not part of this move.

This is a refactor of test code, so the check is that the existing visit tests still pass unchanged. Rescheduling must still land on tomorrow's date in Spanish. The no-slots path must still reach the "Llamar" screen without opening the reschedule dialog. Cancellation must still set state "12" for AG-5002 and shrink the list to one visit. The history download must still write SOT-8001.pdf starting with %PDF. If any of them starts timing out, the most likely cause is a behaviour change in the moved helpers or in the sign-in order, not in the app.